The item movie binding class does not line up with the androidx data binding base class it extends. Its constructor, its binding-mapping call and its lifecycle overrides use short names whose meaning is unclear, so they probably do not match the library's real component type, mapping helper and methods. It also has no way to accept layout variables. The class should build and behave as a normal binding against the standard library. Its behaviour should stay the same: no observed fields, and one dirty flag that executing the bindings clears. This matters because the movie list items are inflated through this class.

Right now ItemMovieBinding takes an androidx.databinding.f as its component. It maps its 16 view slots through ViewDataBinding.s with a null ViewDataBinding.e for includes, and it overrides t, k, p and n. p sets dirtyFlags to 1 and calls w. k zeroes the flags. n reports whether any flag is set. t always returns false because the superclass is given 0 observed fields. None of those names is readable, and nothing overrides setVariable. If the base class is the standard ViewDataBinding, the class probably neither overrides its abstract methods nor compiles against it.

I will map each call to the library's real API. The component type becomes DataBindingComponent, mapBindings replaces s, and IncludedLayouts replaces e. The four overrides become onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and invalidateAll calls requestRebind. I keep the bodies exactly as they are, so the only behaviour change is that the framework can now find these methods. I also add setVariable. The layout declares no variables, so it reports every id as set and ignores the value. I could have returned false for unknown ids instead, but I am following the same pattern as the sibling bindings.

The same renaming has to happen in ItemHistoryBinding, MovieCardBinding, ResumeHistoryBinding and HomeBinding, and probably in every other binding class. The superclasses, including ItemCardBinding, still need a look to confirm that their constructors accept DataBindingComponent. The inline comments here still mention t() and k(), so they need updating too. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false. setVariable returns true for any id. A test should also inflate the layout so that the slot-to-type casts, such as cinema as a CardView and miniPlay as an ImageButton, do not throw.